Stacks matched by the AllowlistHooks dual-axe or spear blacklist still get the dual-axe and spear bonuses and their tooltips. The bonus default only checks the addon's own axe/spear test or the allowlist, so a blacklist match is ignored. A blacklist match should win over both, so that tooltips and the actual bonuses agree on such items.

Today the tooltip code computes matchesDualAxe and matchesSpear by passing isCartAxe(stack) || AllowlistHooks.isDualAxeAllowlisted(stack) (and the spear equivalents) as the default to WeaponBonusEvents.isAllowed, together with the config whitelist and blacklist. Nothing looks at the AllowlistHooks blacklist. So an item that the cart check or the allowlist accepts still shows "item.axe_bonus" or "item.spear_bonus" even if the hooks blacklist names it. I gate the default with !AllowlistHooks.isDualAxeBlacklisted(stack), and with isSpearBlacklisted for spears, ahead of the existing OR. The config lists are still passed to isAllowed unchanged, so how they combine with the default there is not touched here.

The tooltip has to mirror WeaponBonusEvents, where dualAxeDefault and spearDefault get the same guard. Otherwise the tooltip and the applied attribute disagree. The ability-limit mixin shortcuts for dagger, axe, two-axe and spear need the same guard too. A test should check that a stack that is both allowlisted and blacklisted gets no tooltip line and no bonus. It should also check that a blacklisted cart axe or spear loses it, and that items with no blacklist match behave as before.